The category adapter that renders each video category row, a title over a horizontal course carousel with ad rows as a variant, does not build. It calls methods that do not exist on the pager indicator, the RecyclerView class and DiffUtil's item callback. It also uses the books pager adapter for the course carousels when the rows should use the course list adapter. I want this adapter to compile against the real library APIs and show courses with the proper course adapter, so the video home screen builds and its rows diff and paginate correctly.

Both branches of onBindViewHolder, category rows and ad rows, give a FocusLayoutManager to the carousel and then attach a DalreVoContentsPagerAdapter that receives onCategoryClick and the category's courses. After that they call `f(...)` on the scrolling pager indicator. The init block calls `RecyclerView.v_2()`. The companion DIFF_CALLBACK overrides methods named `a` and `b`. None of these names exist on ScrollingPagerIndicator, RecyclerView or DiffUtil.ItemCallback, and it is unclear what they were meant to be. So the class fails to compile, and it wires a book-oriented adapter into a course list.

Each unclear name needs its real API. The indicator call becomes `attachToRecyclerView`, which is what the tinkoff indicator provides for a RecyclerView. The init call becomes the `RecycledViewPool()` constructor. The pool is created and then dropped, exactly as before, and I am not adding any pool sharing in this change. The diff overrides need more care because their order decides behaviour. The first one compares a number of fields and ends with `_id`, which makes it a content comparison, so it maps to `areContentsTheSame`. The second maps to `areItemsTheSame`. I still need to look at its body to confirm it is the identity check. Swapping the two would compile and still break item animations and rebinding without any error.

For the carousel I switch to `video.adapters.CourseListAdapter`. Both rows use it through `setOnItemClick` and `setCourses`, so I have to check that CourseListAdapter really exposes those two methods with the same signatures. The ad branch only calls `setCourses` inside a null-guarded block and the book branch calls it directly, and I am keeping that difference. The sibling adapter CategoryAdapter3 uses the same indicator and pool calls, and VideoCategoryAdapter uses the same indicator call, so they get the same fixes. Binding field names used elsewhere still need a look.

A test should check that the project compiles and that DIFF_CALLBACK treats two VideoCourseList entries with the same `_id` but different titles as the same item with changed contents. It should also check that after binding, the indicator's dot count follows the number of courses in the carousel.